Across the base screens, the field that holds the view-side object is named `presenter`. That name is misleading, because the object only drives the UI: loading indicators, refresh state, list items and retry views. Each screen should reach that object through a field whose name says it is a view delegate, so readers stop mistaking it for presentation logic. Behaviour must stay exactly the same.

In the challenge list screen, the load callbacks go through `presenter` for everything view-side. On success they clear `isLoading`, call `hideLoading`, call `finishRefresh` only when `refresh` is true, turn off load-more, cast to `ChallengeListFragmentPresenter` to call `setItems`, and call `showRetryView` when the list comes back empty. The error path repeats the loading and refresh calls, then calls `onLoadError`. None of this is presenter logic. It is view delegation, so the field name is the problem, not the flow.

I am renaming the inherited field to `viewDelegate`, which probably happens in the shared base types. That means every subclass has to follow, including the comment, downloading and comment-share activities. Only the name changes at each call site; the order of calls, the `refresh` guard, the retry-on-empty behaviour and the casts all stay the same. Adding an alias accessor instead would leave two names for one thing, so a clean rename is better. There is no logic to test. A successful build, plus a quick check that refresh, empty-retry and error paths still act the same, pins it down.